Two comments in `TextItem.update()` describe state by the wrong names: a "consumed" flag for kind 13, and `lastCode` for where an unselected kind 12 keeps ignored keys. Readers searching for those names find nothing. The comments should name the real fields, with no change in behaviour.

In `update()`, a kind 13 item reads no keys: while selected it only clears a flag, and its timer does not run. The comment calls that flag the "consumed" flag, but the field it clears is probably the retain flag. Further down, under the lock on `Game.keys`, an unselected kind 12 item ignores every polled key except 8 and 110. The comment says the other keys are kept in `lastCode`, but the field that holds them is probably `pending`. The comments seem to have drifted from the field names. Someone searching for `lastCode` or a consumed flag finds nothing that matches, and could think the behaviour described is missing.

I am only rewording the two comments so they name `retain` and `pending`. I am not renaming the fields to match the comments, because the fields are what the rest of the class uses. Before I finish, I should check that those two fields really exist under those names. No logic changes, so no test is needed.